When I log in or out on the user screen, the home screen underneath keeps the old account. It does not show the new user, and it does not reload that user's token, points and history until the app is restarted. After a login or logout, the home should pick up the account that is now stored, without a restart.

Today UserActivity parses the server reply, calls showStatus, and calls refreshData when nameField is present. Nothing tells HomeActivity that the stored account changed. The home stays on the login state it read when it started, and its userName, ckinfo and points stay stale. HomeActivity already listens for HomeActivity.ACTION_REFRESH and logs in again when it arrives; the home tests send that broadcast directly. I'll reuse it. I'll send it package-scoped with setPackage(getPackageName()) from a small refreshHome helper, called right next to refreshData. That way the refresh fires in the same place for both login and logout. This avoids a direct reference to the activity, which may not be alive, and it avoids a result-code round trip.

The test should go through launchHome, log in as "test" on the user screen, and wait until home.userName is "test". It should then launch again and check that the stored ckinfo matches the server's and fen is "100". Finally, it should check that the history lists that user's three plays. launchHome moves into TestSupport so several tests can share it.